The contacts tab in ContactListFragment has three problems. It crashes when the prompt response comes back null. It also crashes when the popup fires after the user has left the screen. And when the user switches from an organization role back to a role with no matching organization, the header keeps the previous organization and its partner rows stay visible. The tab should handle a missing prompt or badge map without crashing, skip the popup when the fragment is detached, and show the clean personal view whenever no joined organization matches the current domain.

The prompt callback already guards the popup with a null check on prompt. It then calls prompt.getBadge() and badge.containsKey without any check, so a null prompt throws right there. A prompt whose badge map is null throws too. The popup itself is posted with a 1500 ms delay and calls CommonWebActivity.start(getActivity(), ...). If the fragment is detached within that window, getActivity() is null and start probably fails. I want the badge read to fall back to null when prompt is null, and the "friend.apply" test to treat a null badge the same as a missing key, which hides newFriendsPoint. Inside the delayed runnable I check getActivity() at the moment it runs, not when it is posted. That is the only point where the check means anything.

In showOrganizes, the doc comment says currentOrganize is not cleared before the search. So if no entry's domain URI equals RoleManagerUtil's current domain, the old organization survives. That is the stale-header bug. Resetting currentOrganize to null right before the loop makes "no match" mean the personal view. I update the comment to say the same. Removing the stale fallback is the intended behavior here.

The personal branch currently hides only the staff department and external contacts rows. It then sets the user's display name and logo. Before, currentOrganize could not go from set to null in this path, so the organization-specific partner rows never needed hiding here. Now they must be hidden too: engineering company, business manager, supplier, labour services, project department, construction team, tenement team, service provider, and the cooperative partner title. These fields may be null, as the existing checks suggest, so I iterate over them with a null guard rather than write nine separate if statements. The empty-list early return stays as it is. I should still check whether other code reads currentOrganize and expects it to persist.

Tests should cover three cases. First, a null prompt and a prompt with a null badge both hide the dot without throwing. Second, a detached fragment does not start the web activity. Third, switching to a domain that matches none of the joined organizations leaves currentOrganize null, hides the partner rows, and shows the user's display name.